The drama library tab offers a continue-watching guide card when the user hasn't engaged with the page. Today only a tap on a filter counts as engagement. Scrolling the list, opening a show or touching anything else in the filter screen does not, so the guide can still pop up over someone who is actively browsing. Any touch inside the filter screen should count as engagement and dismiss the guide. Closing the guide itself should not count. The tab's refresh should simply reload the list. The screen also needs to keep building against the current filter screen and guide card.

Right now the fragment passes FilterScreen an onFilterTapped callback, and that callback is the only place markEngaged runs apart from the guide's play action. Every other interaction, such as list scrolls, item taps and the header, goes unnoticed. FilterViewModel's timer in remainingMsForShow therefore keeps treating an active user as idle. FilterScreen now takes just filterViewModel, and the init that receives the rcc image URL and default sort rule lives in the view model. So the rccImageUrl and onRccClick arguments go away as well, and DramaGuide's parameters become item, onPlayClick and onCloseClick.

I could thread a callback into every clickable and scrollable inside FilterScreen, but that is fragile and misses gestures nobody remembered to wire up. Instead I wrap FilterScreen in a full-size Box whose pointerInput uses awaitEachGesture with awaitFirstDown on PointerEventPass.Initial. Observing on the Initial pass means the parent sees the down before children consume it. awaitFirstDown does not consume, so scrolling and clicks inside still behave normally. Engagement is recorded once per gesture rather than per move event. The guide card is a sibling drawn on top, aligned BottomCenter, so touches on it probably never reach this Box. Its close button then only dismisses, and its play button marks engagement explicitly, which is the behaviour I want.

refresh keeps returning early while isHidden. It calls requestList instead of resetAndRefresh, so it no longer depends on the old reset path. Since requestList simply reloads, the user's current selections are probably kept. That is worth confirming against how the tab is reselected. Tests should cover several cases. A drag on the list alone should set hasEngagedWithContent and clear dramaGuideState. Tapping the guide's close should dismiss it without marking engagement. Play should do both. A refresh on a hidden fragment should request nothing.